Since the compile SDK moved to a level where `findViewById` returns a generic view type, the code is full of explicit casts that do nothing. Android Studio and lint flag every one of them as a redundant cast, which buries real warnings. The radio screen is the worst case, but the recycler and YouTube base activities, the custom web page, the playlist adapter and several Robolectric-style tests have the same pattern. I want the redundant casts gone so the warnings are clean and the code is easier to read. Runtime behaviour must not change.

Across the radio activity, most view lookups are written as `(ImageButton) findViewById(R.id.play)`, `(TextView) findViewById(R.id.time_current)`, `(RecyclerView) findViewById(R.id.recycler)` and so on. The same pattern appears on `trackInfoView.findViewById(...)` in the track-info dialog code. With the current SDK, `findViewById` on both Activity and View is declared as returning a generic `T extends View`. That makes each cast redundant, and lint reports all of them. The restored `pendingTrackInfoItem` has the same problem: `savedInstanceState.getParcelable("GettingTrackInfo")` is also generic in its return type, so the `(AudioItem)` cast adds nothing.

The fix is to delete the casts and let the compiler infer `T` from the assignment target. For fields like `playButton`, `pauseButton`, `stopButton`, `seekBar`, `timeCurrentView` and `trackTitleView`, the target is the field's declared type. For locals like `ImageView play` or `LinearLayout layout`, it is the local's type. The generic method still performs an unchecked cast internally, so if an id ever resolves to a view of the wrong class, the failure is still a ClassCastException at the assignment. Nothing gets looser at runtime. I am deliberately not touching `(WindowManager) getSystemService(Context.WINDOW_SERVICE)`. That overload returns a plain Object, so its cast is still required. Switching to the class-based `getSystemService` overload would be a separate change.

The trickier spots are where the result goes straight into a method argument, as in `AdManager.showContentAd(this, findViewById(R.id.contentAdLayout))` and the matching `AdHelper.loadContentAd` calls in the YouTube base activity. There, inference depends on the parameter type of the target method. This works cleanly only if `showContentAd` and `loadContentAd` have a single applicable signature taking a view subtype. If either is overloaded on its second parameter, the call becomes ambiguous or resolves to something unexpected. I still need to check those signatures before I rely on this. The opposite case also needs care. When a method is called directly on the lookup result, as in `((TextView) list.getChildAt(i).findViewById(R.id.title)).getText()` in the YouTube test, there is no target type, so `T` would infer as View and `getText()` would not compile. That cast stays.

The radio screen looks up the same ids as two different types. `playButton` is an ImageButton, while the theming code fetches `R.id.play` as an ImageView. Both types come from the declarations, not the cast, so this keeps working exactly as before. `R.id.music_controls` is first a ViewStub id and later read as a LinearLayout. After inflation the stub is replaced, and the comment about the stub's id describes that swap. The inferred type there is LinearLayout, just as the old cast was.

The same cleanup belongs everywhere the pattern appears. That includes `MivorioRecyclerActivity` (its recycler and the VideoHolder fields), `YouTubeActivityBase`, `Custompage469469` (its WebView and ad layout), `PlaylistAdapter.ItemHolder`, and the test helpers in TrackInfoTest, RadioTest, WebPageTest and YouTubeTest. Doing it in one pass keeps the codebase consistent and stops lint from reporting the leftovers. Afterwards, the unused-import check should confirm whether any widget imports, for example LinearLayout in files that only used it for a cast, have become dead.

No new behaviour needs testing. The existing tests that open the radio page, wait for the recycler's child count to match the item list, read the track-info dialog's title, shoutcast and description fields, and drive the web page all exercise these lookups. They should keep passing unchanged. A clean compile with the redundant-cast inspection reporting nothing in these files is the real check.